The long-press listener for the multiplication table page is hard to read. Its constructor parameters have meaningless names, onLongClick copies the fields into locals for no reason, and the class comment names page fields that don't exist on VelbedexTablosuTestEt. It should read clearly and describe the real fields, with behaviour unchanged.

The TableLongClickListener constructor takes `sayfa` and `i` and stores them into `table` and `mode`. onLongClick then copies both fields back into same-named locals before switching on the mode. The class comment talks about tablePage and buttonPage. The fields the code actually changes are `tablo_page`, and the button page, which is probably `no_btn_prge`. That still needs a check against VelbedexTablosuTestEt. So the comment sends a reader looking for names that aren't there.

I'll name the constructor parameters after the fields they set and drop the local copies. Both fields are final, so reading them directly in the switch behaves the same. I'll also rewrite the comment to use the real field names. I'm keeping the existing names like `tablo_page` rather than renaming them, because that would ripple through the activity and the sibling listeners. Those siblings have the same pattern, so I'll tidy them the same way.

No new behaviour needs testing. A quick check that a long press in each mode still moves the same page by 10, and resets `tablo_page` where it did before, is enough.